HomeJobsTest's session helper carries its own copy of the wait for the previous run's network answers: it idles the main looper until the OkHttp dispatcher has no running or queued calls. AppHost already does the same wait. The two copies can drift apart. The test should rely on the host's single wait, so every job test settles leftover requests the same way before it logs a user in.

Right now session(facebookId, country) in HomeJobsTest takes the dispatcher from NetWorkConnectUtil's OkHttp client. It loops for up to 5000 ms, parking about 30 ms each pass and idling the main looper's shadow. It stops once it has seen zero running plus queued calls on three checks in a row. Only after that, or once the 5000 ms run out, does it log in and keep the token. AppHost.quiet() holds the same loop, checking runningCallsCount plus queuedCallsCount and idling the looper. So I replace the inline loop with a call to AppHost.quiet() and drop the now-unused imports: shadowOf, Looper, LockSupport and Dispatcher. The comment about late answers landing before the session is kept still holds.

This belongs with the other cleanup. The Mine*, ServerFields and Settings test classes lose their @After hooks that called AppHost.quiet(), so the wait now happens at login time rather than after each test. The signedIn helper also moves out of Views and Social onto AppHost. Since quiet() declares InterruptedException in those hooks, I need to check that session() handles or declares it. The test should show that a session started right after a busy run still gets its own token and is not overwritten by late answers.